When a call is already ringing on screen because the socket delivered it, tapping Answer on the push notification for that same call does nothing: the call keeps ringing and the caller never sees it answered. The Answer request may also linger and silently pick up a later call. Answer on the notification should take the call whether or not it is already ringing in the app. It should count once only, so the next incoming call rings normally until the user takes it. The call test should cover both behaviours.

In `IncomingCallOverlay` the effect that auto-accepts is keyed only on `event`. When `activity.autoAccept.value` is true it clears the flag and then runs `accept.a()`. When the notification's Answer opens `MainActivity`, the flag is set and the call from the push is stored. If the socket has already put the same call into `incoming`, the stored event probably compares equal to the one already there. The key does not change, so the effect never re-runs. The call stays ringing, and the flag stays true, where it can later answer a call the user never chose. The existing test missed this. Its push carried only the type, `callId` and `callerName`, and it fired straight after initiating, so the push built a different event from the socket's and the key changed.

The fix is to key the effect on `activity.autoAccept.value` as well as `event`. The body already clears the flag before it accepts, so the extra key cannot cause a second accept. I could instead clear `incoming` before storing the call from the notification so that the key always changes. That would make the ringing UI flicker and would spread the fix across the activity. Keying on the flag keeps it to one line in the overlay.

The test needs to reproduce the real case. It should fetch Ravi's username from `api/users/me` and wait about a second after initiating so the socket rings first. The push should carry what the socket event carries, including `callerUsername` and `isVideo` = "false", so both paths hold the same call. After the call is answered and ended, a fresh initiate should show "Incoming voice call" on screen, and no `CALL_ANSWERED` should reach Ravi within a second. That shows the Answer was used up.